The purchase screen builds a presenter that does not fully cover its coupon behaviour, although the activity implements the coupon contract. Opening the screen, both from an in-app extra and from a brand/purchase link, should give working coupon handling in every case.

PurchaseActivity implements CouponCon… (the coupon contract) and builds its presenter in two places. In one path, the purchase and a BrandCardEntity come from the extras, and the entity may be null because nothing checks for it. In the other, it parses brandId and purchaseId from the second and fourth path segments of the link. Both paths build a PurchasePresenter and pass the activity twice as view arguments. I want coupon logic to live in its own presenter type. So both places should build a PurchaseCouponPresenter with the same constructor shapes: (purchase, entity, service, view, view) and (brandId, purchaseId, service, view, view).

The two call sites must change together. If they don't, link-opened screens will act differently from screens opened in-app. The new class has to handle a null brandCardEntity the way the old one probably did. Tests should check that both entry paths wire up the coupon presenter, that the link path handles a path like /brand/12/purchase/345, and that a missing brand entity does not crash.